The background task that builds each clip's waveform image reads the song list's state from a worker thread: which rows are visible, which row is selected, and the selected row's view, which it then captures. Android views belong to the UI thread, so these reads can race with layout and scrolling, giving stale positions, a wrong or missing selected view, or a crash. The row checks and the capture should happen on the UI thread while the background walk keeps its pacing. If a touch clears the selection, the row should be selected again rather than skipped or left waiting.

Today doInBackground in WaveformLoadTask sleeps 2000 ms for each row, then works on the background thread. It checks that row i lies between lv.getFirstVisiblePosition() and lv.getLastVisiblePosition() and that lv.getSelectedItemPosition() equals i. If either check fails it continues with i unchanged. Otherwise it calls AppUtils.captureView on the rlWaveformView of lv.getSelectedView(), but only when the clip has no waveform image yet. Every one of these calls touches the ListView or its children off the UI thread. That is the cause of the problem.

I want the checks and the capture to run as one unit on the UI thread, so the answer comes from a single consistent state of the list. The background thread still needs to know whether the row succeeded, because that decides whether i moves on. So I'll put the work in a FutureTask<Boolean>, hand it to activity.runOnUiThread, and block on get(). Blocking is fine here because doInBackground never runs on the UI thread, so it can't deadlock. A plain Runnable would need a latch and a shared flag to return the result, and errors would be lost. FutureTask returns the boolean directly and carries any exception out through ExecutionException, which I'll rethrow as a RuntimeException along with InterruptedException. The loop index has to go into a final local, row, for the callable.

On failure I'll call publishProgress(i) before continuing. That way, if a touch has dropped the selection, row i is asked to be selected again; onProgressUpdate probably does that selection, and it still needs a look. The class comment also has to change to say the capture now happens on the UI thread. A Robolectric test should check that each clip ends up holding the exact bitmap its row shows. It should also check that, while this runs, the UI thread stays free for other posted work, such as the delayed help popup.